The view binding classes, FakeErrorDialogBinding among them, implement an unclear interface a_2 and look up children through an unclear helper b_2.a from package s2. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and work with code that expects standard bindings.

Today FakeErrorDialogBinding implements a_2 and, inside bind, resolves btnOk by calling b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when it is null. Both names come from s2, and it is unclear what they are. The call pattern suggests they mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will swap the imports and the implemented interface, and replace each b_2.a call with findChildViewById on the same arguments. The null check and the missingId flow stay as they are, so the failure path should still name the missing id.

The same swap applies to every binding class, such as IntruderListItemBinding, RowVaultItemBinding and MainListItemBinding, so the project probably needs the androidx.viewbinding dependency. The s2 types also need a look, to see whether anything else still uses them. A test should bind a layout that contains btnOk and one that lacks it, and confirm the missing-view error is still raised.